The ranking list on the home screen has fallen out of step with the rest of the watch module. The shared view model now exposes its ranking data and loading call under different names. The old week-grouping helper is being replaced by a shared date utility that the ranking screens use. As a result, the home ranking list no longer builds. It needs to load and observe rankings through the view model's current API and take its week list from the shared date helper. Day and week switching, the history and week pickers, and the tab selection must keep working as before.

The home ranking fragment is built around a date mode (`dateType` 1 for day, 2 for week), a `sportType`, and a `selectedTime`. Every user action ends in a load call on `WatchViewModel`: the day and week buttons, the daily history dialog, the weekly chart dialog, the tab adapter click, and the initial load. Today that call is `loadRankList`, and the observer is attached to `rankListData`. Week mode gets its list of weeks from `WeekGroupProvider.create()`, both at setup and as a lazy fallback whenever `weekGroups` is null or empty. The view model's ranking members have changed, and week building now lives in a shared helper, so none of these references resolve any more.

I will keep the fragment's behaviour and its state handling exactly as they are and only point it at the current names. Observation moves to `personalRank`, and each load goes through `loadPersonalRank`. Week groups come from `DayCompareUtils.buildWeekGroups()`, which the ranking screens are meant to share. I could keep a thin local wrapper named like the old provider. I won't, because a second place that knows how weeks are cut would drift from the helper.

Most call sites pass `context`, `dateType`, `sportType` and `selectedTime` positionally, in the same order as before. The one in the refresh/initial path uses named arguments, so it has to use the new method's parameter names: `rankType`, `pageSize`, `userId`. Those names do not obviously match what is being passed, especially `sportType` as `pageSize` and `selectedTime` as `userId`. Before settling on this, I need to check the real signature and what the positional calls are actually binding to. A mismatch here would compile but request the wrong ranking. The same kind of renaming reaches the sleep schedule fragment, which moves to `exerciseSummary` and `loadExerciseRecordById`. Its fields still need the same check against the data it reads.

As for the week list itself, the helper returns this year's weeks, newest first, running Monday to Sunday. Each week is labelled "MM.dd-MM.dd". That fits the fragment's assumptions. `weekIndex = 0` is the current week, `firstDayStartTime` is Monday at 00:00, and `dateRangeString` feeds `tvDialog`. The helper returns a non-null list, and its loop condition guarantees at least one group. The fragment's null-or-empty fallback therefore stays harmless but is no longer strictly needed. One edge needs a look: the year is taken from the current Monday. In a week that straddles New Year, that Monday may fall in the previous year, and the list would then run through that earlier year's weeks.

Nothing else in the fragment's flow changes. Empty results still hide the list, the dialogs still update `selectedTime` before loading, and the tab click still reloads with the current state. Other users of the old provider and the old view model names elsewhere in the project probably need the same update. I would search for them rather than assume there are none.

A test should pin down a few things. Switching to week mode selects the newest week and loads with its Monday start. Picking a week from the chart dialog sets the label to that week's range and loads with its start time. Day mode resets to now with `dateType` 1. Each path ends in exactly one `loadPersonalRank` call with the expected date mode, sport and time, and the list reacts to `personalRank` emissions, including the empty case.